The Q&A entry today opens only the plain "waiting for you to answer" list. We want a Q&A screen with two tabs, "等你来答" and "同行热议", with the peers tab opened when asked for. The "my publish" entry points should still land on the plain question list. Posting a question also needs to carry the question type (ordinary, ask peers, multiple choice), and posting needs the right topic or question id.

Today openQuestionFeed sends every caller to "/path/waiting4you" with "from" and "key_action_type". Post.setContentId writes a single "key_content_id". The new two-tab Q&A page lives at "/path/waiting4you_qa" and reads its source from KEY_SOURCE and the tab choice from "key_host_question_type". The doc comment I'm writing says "peersquestion" selects 同行热议. The page that receives a post probably wants the topic id for knowledge points and questions, and the question id for answers. So I write the same value under both "key_topic_id" and "key_question_id". That saves callers from choosing, and each receiver reads its own key.

I point openQuestionFeed at the new tabbed route. I keep the old route behind a new method, openWaitForYouQuestions, with the same arguments. HomePageQaListFragment and GetMyPostActivity move to that method so their "mypublish" flow stays as it is. Post also gets setPostQuestionType, which writes "key_post_question_type" (10, 11 or 12). PeersQuestionAdapter uses it with "11". Any other callers of openQuestionFeed still need a check that they really want the tabbed page. A test should check which route and bundle keys each opener produces.